In the chat, a gift's comment does not reliably appear under the gift image, and photo messages have the same problem with their caption. When a gift or photo carries text, the text should show. When it has none, no empty text area should show.

Both the photo holder and the gift holder in MessagesAdapter put the text into mMainTextView with setText, using getCommentText for photos and getComment for gifts. Neither one ever sets the view's visibility. So the view keeps whatever state it starts with or was left in. That state is probably GONE from the layout, or left over from another message when RecyclerView recycles the holder. I'd like to confirm which in the layout and the base decorate. In either case, a gift with a comment can end up with its text hidden.

The fix is to set visibility in both decorate methods, right after setText. Use GONE when TextUtils.isEmpty reports no text and VISIBLE otherwise. This sets the state every time a holder binds, so recycling cannot leak it. It also covers null and empty strings, which should collapse the view. A test should deliver a Gift with a "comment" option and assert two things on render_message_main_text_view: it is VISIBLE, and it shows that exact text.